On the older home tab, tapping the "rate us" (好评) entry on a device with no app store installed should not crash or do nothing. It should only show the toast "请先安装应用市场！" and start nothing else. Today that path is not pinned down, so a regression could go unnoticed. We want the behaviour fixed where needed and covered by a test in HomeTest.

The older home tab, IndexFragment, has a rating entry, frag_index_iv_haoping, that tries to open an app market. When no activity can handle that intent, the user should get the toast "请先安装应用市场！" and nothing more. It probably needs a check that the production handler resolves the intent, or catches the missing-activity case, before it calls startActivity. I should confirm that with the whole project open. The other test changes in this round look like regression tests for similar edge cases, so HomeTest gets one for this path too.

For the test, I build MainActivity and add a fresh IndexFragment into android.R.id.content with commitNow. That way the older tab is tested directly, without going through MainActivity's tab setup. I turn on checkActivities(true) on the application shadow. With that on, Robolectric makes startActivity throw when nothing resolves the intent, which is what a real device with no market does. Then I click the rating view and assert that the latest toast is exactly "请先安装应用市场！". This needs imports for IndexFragment and RuntimeEnvironment. If the handler doesn't guard the start, the click throws and the test fails. That makes it pin down the behaviour we want.